The bedtime "next" screen shows every weekday toggle as checked, even when the wake-up alarm repeats only on certain days. The toggles should show the alarm's real repeat days, with all days checked only when there is no wake-up alarm, so users see and keep their schedule.

Right now BedtimeNextActivity builds one CompoundButton per weekday from the display order and calls setChecked(true) on each one unconditionally. The comment there says so outright: every day starts checked, whatever the alarm holds. The label and content description are set per weekday, but the alarm's daysOfWeek is never read. The fix is to check each toggle only when wakeUpAlarm.daysOfWeek.isDaySet(weekday) is true for that button's weekday. When wakeUpAlarm is null, there is nothing to mirror, so I keep the old all-checked default. I use the weekday from order rather than the loop index, so a locale that starts the week on another day still maps correctly.

The test fixture alarm currently has no repeat days, but the all-true assertion holds because every toggle is checked unconditionally. I will give it Monday and Tuesday. With the Sunday-first order the test already confirms, only positions 1 and 2 should then be checked, and the test should assert exactly that for all seven buttons.